Calendar cells get recycled and keep touch handling and styling from earlier dates. A future day, or a blank cell outside the month, can still react to touches or look like a past day. Every reused cell should show only the behaviour and look of the date it now holds.

In CountdownCalendarAdapter's bind path, the future-day branch sets the tag on progressCircle and clears its click listener. The comment says future days get no touch handling, yet touch listeners set on progressCircle or dayText while the holder showed another day are never cleared. The empty-cell branch only sets the text to "". It does not reset the style or any listeners. A recycled holder can therefore keep handlers and styling from a past day, which leads to phantom interactions on future or blank cells.

The fix is to clear the touch listeners on both views in the future branch. In the empty branch I reset the style through the existing applyDayStyle with type 1 and clear the same listeners. Going through applyDayStyle instead of resetting views by hand keeps styling in one place. From the comment, type 1 probably shows no circle. The collection step for non-zero types comes after these branches, so I need to check whether the style type I apply to blank cells affects what gets collected there. A test should bind a holder to a past day and then rebind it to a future day and to an empty cell. It should assert that both views have no touch listener and that the empty cell shows the type 1 style.